Scoring model 2 (MtgScoreModel2) currently keys its work on the borrower ID instead of the record's serial number, in both the jianban and zhuanye branches. Model 2 should receive and use the actual serial number, so its score is tied to the correct record.

In MtgGetScore, both the jianban and zhuanye paths build a MtgScoreModel2 and give it only BorrowerID. Inside MtgScoreModel2.run, the local sSerialNo is read from the "BorrowerID" attribute, so wherever that model uses a serial number it is really using the borrower ID. Meanwhile the zhuanye model 1 already receives SerialNo from this caller. The fix has two halves. The model should read the "SerialNo" attribute. Every caller must then set it. Otherwise sSerialNo falls back to the empty string through the existing null check, and that would fail quietly.

So I set SerialNo on sm in the jianban branch and on sm2 in the zhuanye branch, each next to the existing BorrowerID line, and I update the comment that says only zhuanye model 1 gets SerialNo. Other callers of MtgScoreModel2, if any exist, still need checking. A test should check that model 2 sees the passed serial number in both branches and never the borrower ID.